Several Kotlin files import RxJava's Observable under the alias g_2. They then write g_2<Any>, g_2.zip, g_2.merge and so on. A reader cannot tell that these are plain Observable without going back to the imports, and a search for Observable misses these uses. In the cancel-training flow the aliased name appears in the trainingFlow signature and its return type. I want these files to use the ordinary Observable name everywhere, with no change in behaviour. That makes the reactive code easier to read, review and search. The other odd aliases can wait.

In TorreRexFlow, io.reactivex.Observable is imported as g_2. The alias then appears throughout. It types the four stream parameters of trainingFlow (events, isCancellingInProgressS, cancellingResultS, bookedTrainingS) and the returned Pair of two streams. It also appears in the static factory calls g_2.zip for finishedCancels, g_2.merge for closeEvents and g_2.mergeArray<Any> for resultReplay. Why the alias was chosen is unclear. It adds nothing, because Observable is not imported or defined under that name elsewhere in the file, so there is no clash to avoid.

The fix is to import Observable plainly and rename every g_2 use. It is purely a rename: the types, the operator chains and the generic argument on mergeArray stay the same. I could also drop o_2 for Scheduler, but I am keeping this change to the Observable alias. That keeps it easy to review. Scheduler stays as o_2 for now.

The same alias appears in the signup and membership bar model functions, the club details layout and the class item view holder, so I rename it there too. In the model functions this includes their Function2<AppModelOutput, Observable<Any>, Pair<Any, Any>> supertype. Before finishing I need to check that no remaining reference to g_2 exists anywhere in the project. If one does, it will simply fail to compile, which is a useful safety net. I also need to check that no file imports another type that could be imported as plain Observable, such as an RxJava 3 or Kotlin-extension type.

No behaviour changes, so no new test logic is needed. The existing tests for trainingFlow should pass unchanged and are what should pin this down. That covers the initial LoadDateRequest, the cancel result waiting for the in-progress flag to clear, and close events on unconfirmed dismissal. A clean compile of all touched files is the main check.